The certificate screen for people and vehicles has several rough edges. If the app is recreated while the camera is open, the path of the photo being taken and which picture slot it belongs to are lost. After one empty result for a certificate type, the picture views can stay hidden when switching types. Submitting leaves the progress dialog up and shows nothing on failure or on non-success codes. Failed compression is silent. Pictures kept from the server are treated as local files on resubmit. Users need clear feedback, and the pictures they see should be the ones submitted.

Right now the fragment holds `mfile` and `index` only in fields. They are probably the camera output path and the slot the photo goes into. `onCreateView` just defers to the superclass. If the system destroys the activity while the camera app is in front, both are gone when the result comes back. I will write them out in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is not null, with `index` defaulting to 0. Someone still needs to check that nothing later in the view setup resets these fields after the restore.

In the image result handler, the existing comment says only type 0 sets `img_pic1` and `img_pic2` back to visible. The other types only load into the views, so once a view is hidden it stays hidden for them. The simplest fix is to make both views visible before branching on `zhengjianleixing`. The per-type branches then only need to hide a view whose picture is missing. I still have to confirm that every non-zero branch actually hides its view in that case. If one does not, an empty rounded placeholder would show.

On submit, neither `onError` nor `onSuccess` dismisses `progressDialog`, and `onError` is empty. I will dismiss the dialog in both. On error I will show "提交失败". On success I will always toast `xmdata.getMsg()`, so a non-"200" code explains itself. The activity still finishes only when the string code equals "200", as before. The Luban-style compression `onError` is also empty, so I will toast "图片压缩失败" there, because otherwise the user never knows the picture was dropped.

The upload loop is the subtle part. `tailoringPicture` seems to hold server pictures as `File` objects wrapping their URL. Uploading them as local files cannot work. I could keep a separate flag per slot, but the path itself already tells the two apart: a URL path contains ":/", and a local file path does not. So in that case I will add an empty string to `urlList`, which the server probably reads as "keep what is stored", and only upload real local files. The empty string keeps `urlList` aligned by position with the slots. One edge case needs a look: an unusual local path containing ":/" would be skipped. Null entries still fall through to whatever the existing branch does.

For tests, I want to check three things. First, a recreated fragment keeps `mfile` and `index`. Second, switching from an empty result to a populated non-zero type shows both views. Third, resubmitting with a server picture sends "" in its slot without uploading. I also want to check that submit failure and non-200 codes dismiss the dialog and show the message.